The login view model has a separate `performLogin` entry point that does nothing except forward its arguments to the shared `execute` from `UseCaseViewModel`. This second name adds indirection for no gain. Remove it, and have the login screen call `execute` directly with unchanged behaviour.

Today `LoginViewModel.performLogin` takes an `onEvent` consumer for the `Disposable`, `onSuccess` and `onError` consumers, and a `Single<T>`, and passes all four unchanged to `execute`. Its only purpose is to give the login screen its own name for the same call, and it forces the view model to import `Single`, `Disposable` and `Consumer` just for that signature. In `LoginStateObserver`, the push-token path calls it with `LoginCallback` kinds 3 to 5 and `repository.loadProfile(...)`. The simplest fix is to delete the wrapper, drop those imports, update the class doc to name `execute`, and call `execute` directly there with the same arguments.

There is no behavioural edge case, because the wrapper adds no logic. The one-time `hasObservers` check on `loginResult` stays as is. Any other caller of `performLogin`, such as the `userState` path with kinds 0 to 2, probably also needs switching to `execute`, and I still have to check for those across the project. A test should confirm that the token subscription still reaches `loginResult` through callbacks 3 to 5.